The Tai Xiu JP mini-game no longer builds against the current shared asset-loader and screen APIs, because its entry activity still uses their old parameter names. Its screens also need the activity's sound player handed down to them. The wanted outcome is that the game builds and opens again, loading the same asset bundle and closing the task as before. Screens should get the sound player, and forgetting to provide it should fail loudly.

The activity wraps the game in AssetLoaderApp with componentName, cdnUrl, assetVersion and onFinish, and passes the game screen a navigateBack callback. The loader and the screen probably now take assetFolder, assetUrl, version, onClose and onNavigateBack, so I rename the arguments. The values stay the same: folder "taixiujp", the same bundle URL, version 1, and finishAndRemoveTask on both close and back. HomeScreen reads the sound player through a composition local, which needs to be a PascalCase LocalPlayerEffectManager in the presenter package.

I declare that local next to the activity with staticCompositionLocalOf, because the manager is one long-lived object that does not change during composition. I give it a default that throws "PlayerEffectManager not provided" instead of a silent no-op player, so a missing provider shows up at once. CompositionLocalProvider is already imported here. I still need to check that the activity actually provides the local around the game, probably from HomeViewModel.playerEffectManager, which becomes internal. Other files follow the same renames: the HomeScreen import, the ConfigFetcher callbacks, the state fields and the cache accessors.

A test should check that reading the local with no provider throws that message. It should also check that the loader gets the folder, URL and version 1, and that both close and back finish the task.